The screen for setting this browser as the default reports all of its analytics events through the toast helper. Event reporting is not a toast concern, and it is being moved to the utility class that groups display, path and app-state helpers. The screen should report through that class. Every event must keep its exact name and fire under the same conditions as today, so that the OPPO/Meizu and Huawei set-default funnels and the clear-default funnel stay comparable with existing data. The user-visible toasts and layouts must not change.

SetDefaultActivity uses ToastUtil for one thing only: calls to ToastUtil.reportEvent with fixed event names. These calls sit in three places. The resume logic reports the OPPO/Meizu versus Huawei "set_show", "set_success_show" and "set_lose_show" events, plus the clear-default show, success and failure events. The click handler for huawei_set_btn and oppo_set_btn reports the two "set_click" events. The clear-default button listener reports "default_browser_clear_default_click". The toasts the user actually sees, such as "默认浏览器设置成功" and the failure and clear messages, come straight from Android's Toast.makeText and do not go through ToastUtil.

The need comes from reorganizing the utility helpers. DisplayUtils in com.tormetra.ebrowser.utils becomes the home for display, path and app-state helpers. Its class comment says that same-named helpers which already exist elsewhere, such as screen size, app name, toasts, permission checks and network type, are called there directly. That is why other callers in the same change go the opposite way: ExitDialog moves getAppName, and HomeListviewHeader moves getScreenWidth, onto ToastUtil. Event reporting is not on that list of helpers that stay elsewhere, so it probably belongs on DisplayUtils. I still need to confirm that DisplayUtils.reportEvent exists and has the same signature, one String event name, before this file compiles.

The fix is to point every reportEvent call at DisplayUtils and swap the import. After that, nothing in the activity refers to ToastUtil, so its import goes away rather than sitting unused. I could leave a forwarding reportEvent on ToastUtil so this file needs no edits. I won't, because that keeps two entry points for the same concern, and that split is exactly what the reorganization is meant to remove. I also won't route the Toast.makeText calls through any helper. They are plain framework calls, and changing them is outside this task.

The branching has to stay exactly as it is, because only the target class changes. The OPPO event variants are still chosen by the combined AppConfig.isMeizuDevice() || AppConfig.isOppoDevice() check, so Meizu devices keep reporting under the "oppo" names. The resumeCount == 1 guards stay, so "default_browser_oppo_set_show" and "default_browser_clear_default_show" fire only on the first resume. The pendingAction and launchedFromIntent resets stay where they are. The misspelled "default_browser_clear_default_loser_show" name must also stay. Renaming it would break continuity with data already collected, so it is out of scope here.

Other changes have to land alongside this one. Any other caller of ToastUtil.reportEvent needs the same retarget, and whether ToastUtil keeps reportEvent at all still needs a look across the project. I also want to check that DisplayUtils.reportEvent forwards to the same reporting backend ToastUtil used. If it doesn't, the event stream would silently diverge even though the names match.

A test should launch the activity under simulated OPPO, Meizu and Huawei device conditions and drive each path: first resume, successful set, failed set, and clear-default success and failure. It should assert that exactly the expected event name is reported once per path, through the new reporter. It should also confirm that a second resume does not repeat the "show" events, and that the user-facing toast texts are unchanged.